The listener-registration path in CacheLoader uses raw Iterator and WeakReference types and casts the result of next(). This produces unchecked warnings and hides the element type. The code should be type-safe and readable, with the same registration behaviour as today.

Today, registering a listener walks `listeners` with a raw `Iterator`. It casts each `next()` to a raw `WeakReference` and stops when `get()` returns the same instance, compared by identity. If no live entry matches, it adds a new `WeakReference` tied to `this.queue` so that cleared entries can be removed later. The raw types come from how the loop was written, not from any need. They trigger unchecked warnings, and they would let a wrongly typed element slip through until the cast fails.

I'll parameterize the iterator, the loop variable and the new reference as `WeakReference<CacheListener>`, use the diamond, and drop the cast. That only compiles without unchecked warnings if `listeners` is already declared with that element type, which I still need to confirm. I'm keeping the do/while shape and the identity check exactly as they are. Two things a test should pin down: registering the same instance twice leaves one entry, and a distinct but equal listener still gets added.